The home page activity coordinates its background work and its device list through numbered handler messages, and those numbers are bare literals such as 10123, 10135, 10139 and 10412–10420. Nothing tells a reader what each one means, and the sender and the receiver can drift apart without anyone noticing, most easily where messages go to the device list fragment. The project already has named message identifiers for these. I want this activity to use those names wherever it sends or handles these messages, so the routing is readable and stays in step with the rest of the app. Runtime behaviour must not change.

Right now `HomePageActivity` sends and switches on raw integers. `sendMsg(10123, ...)` reports the WeChat bind or unbind result, and `handleMessage` catches it with `case 10123`. In the same way, 10135 carries the share-device response, 10139 the user region result and 10412 the share/news load. 10418, 10419 and 10420 are MQTT online, power and alarm updates that are passed on to `mDeviceListFragment`. 10402 is sent to the fragment after a LAN search. Each value shows up in several places, the sender inside an anonymous callback and the receiver far down in the switch, and only the nearby comments say what they mean.

The fix is to use the named identifiers the project probably already defines in `com.ralnoto.v380pro.defines.Constants`. Their names would be `MSG_WHAT_BIND_WECHAT`, `MSG_WHAT_HANDLE_SHARE_DEVICE`, `MSG_WHAT_SET_USER_POSITION`, `MSG_WHAT_LOAD_SHARE_NEWS`, the three `MSG_WHAT_MQ_DEVICE_*` entries and `MSG_WHAT_HANDLE_LAN_SEARCH_RESULT`. I still need to open that class and confirm each name exists and holds exactly the literal it replaces. A mismatch there is the one way this cleanup could change behaviour. The alarm constant is spelled `MSG_WHAT_MQ_DEVICE_AlARM_STATE`, with a lowercase "l". The reason is unclear. I will use it as spelled, because renaming it means touching the constants file and every other user of it, which is outside this change. Defining private constants inside the activity would be simpler, but it would create a second source of truth. That is the very drift I am trying to remove, especially for messages the fragment also has to recognise.

There is a compile-time limit. The constants are used as `case` labels, so each must be a `static final int` with a constant initializer. If one is computed at runtime, the switch will not compile. If two of the identifiers I use as case labels share a value, javac rejects the duplicate labels, which is a useful check in itself.

I keep the scope narrow. The arg1 status codes 10000 and 10001 stay literal. They are a different concept, a success or failure flag, and mixing them into this change would blur it. `case 21001` also stays as it is, since I have no confirmed name for it. The `sendFailureMsg` helpers in each callback change only in which identifier they pass. Their arguments and the surrounding logic stay the same.

Other code still needs a look. The device list fragment's own handler receives 10402 and 10418–10420. If it still switches on literals, it works as long as the values match, but it should probably move to the same constants later so the two sides cannot diverge. Any other class that posts to this activity with these numbers should be checked the same way. The only new thing this file needs is the `Constants` import.

For testing, the main thing to pin down is that each named identifier equals the literal it replaces: 10123, 10135, 10139, 10412, 10418, 10419, 10420 and 10402. A small unit test asserting those values would catch a later edit to the constants file that silently breaks routing. Beyond that, a handler-level check would help: post each message to the activity and assert that the bind, share-device and user-position messages dismiss the loading dialog and that the MQTT messages reach the fragment with their arg1, arg2 and obj intact.